The earphone result type in com.oplus.melody.model.repository.earphone is now called CommandResult rather than SetCommandResult. GameEqualizerResultConsumer still refers to the old name and no longer compiles. It should accept the renamed type and keep its current success and failure handling.

GameEqualizerResultConsumer implements Consumer<SetCommandResult>. Its accept method force-unwraps the result, so a null result throws NullPointerException. A status of 0 from getSetCommandStatus logs "setGameEqualizerEnable succeed", and any other status is only logged. The result type has been renamed to CommandResult in the same package, so the import, the Consumer type argument and the accept parameter type all need the new name. I will keep the behaviour exactly as it is, including the !! unwrap and the status check, because the rename is not the place to change null handling.

The same rename has to be applied to every other consumer and callback that imports or casts to the result type, for example BassEngineResultConsumer, SwitchSetResultHandler, AccountKeyCallback, CallbackDispatcher2, CommandStateDispatcher and TaggedSupplier. I should search the project for any leftover references to the old name. I will keep the parameter name setCommandResult so the change stays small. Wherever this consumer is registered, the future probably has to produce CommandResult for the types to line up. A test should check that status 0 takes the success path, that a non-zero status only logs, and that a null result still throws.